The data model and scene companions now follow Kotlin naming conventions: the carousel image ID is a plain property, and the instruments directory is reached through an accessor. Scene E1 still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Scene E1 does two things with the shared state. On create it records the chosen image through ActivitySceneD.setCarouselImageID(imageID). In setupHeaderImage it builds the header path from PPDataModel.instrumentsDir plus the instrument id. The model and ActivitySceneD are being reshaped, so both calls are now out of step. The carousel ID becomes a property that is assigned directly, and the directory comes from getInstrumentsDir(). I suspect the directory moved behind a function because it is resolved at runtime rather than stored, but I haven't confirmed that. I'm only swapping the call sites to the new names and keeping the same meaning.

Nothing else in E1 should move. The path is still the directory, then "/", the instrument id, and the image name up to the last dot with "_small.jpg" appended. A name without a dot is still kept whole. Other scenes, adapters and fragments need the same rename, along with the "is"-prefixed boolean flags. Any caller I miss will fail to compile. A check should confirm that opening E1 sets ActivitySceneD.carouselImageID to the chosen index and that the header still loads from the same file.